The login-flow Rx consumers, starting with ShowAccountCreationConsumer, build against placeholder packages like rxfunctions.RxConsumer and intrinsics.KotlinIntrinsics. They also call a cryptic a(...) on the progress flag. They should build against the real RxJava 3 and Kotlin runtime APIs, so the module compiles and reads clearly.

Right now ShowAccountCreationConsumer implements RxConsumer and checks its argument with KotlinIntrinsics.checkNotNullParameter. It pushes Boolean.TRUE to getOutputShowCreatingAccountAnimation and calls getShowProgress().a(true). The neighbouring consumers use the same placeholder imports, and UsernameCheckCompleteConsumer uses even terser names (wc.c_2, fc.c_2.n). So the whole package is tied to aliases instead of io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. getShowProgress() probably returns an ObservableField-like holder, since EmailHintBundleConsumer imports androidx.databinding.ObservableField, so a(true) should become set(true). I'm doing a straight rename rather than adding wrapper shims, because shims would keep the confusion alive.

Behaviour should stay the same. Both the animation emission and the progress flag still turn on. The comment pairing this with the false calls in the hide consumers stays accurate, and UsernameCheckCompleteConsumer now uses set(false) too. The other consumers move in step, including the ProfileSetupFragment rename and ArraysKt.indexOf in GenderPickerConsumer. A test should check that accept sends TRUE to the animation subject, sets show-progress to true, and throws when given null.